The nav-bar emoji editor screen does not build against the public AndroidX and Material libraries. It inherits from a project base activity and calls members with unclear one-letter names on the bottom sheet behavior and on the recycler layout managers. It also reads an internal field of CoordinatorLayout's layout params and builds layout managers without a context. The sibling colour, gradient and image screens are moving to standard activities and library calls, and this screen should follow. Afterwards it should compile cleanly and keep its behaviour: bottom sheet, three emoji lists, and back-press handling.

Right now Color_NavBarEmojiOnNavigation extends BaseActivity from the base package. In onCreate it pulls the behavior out of the sheet's CoordinatorLayout.LayoutParams by reading the mBehavior field directly. It registers NavBottomSheetCallback through a method called a, and creates three LinearLayoutManager instances with only an orientation and a reverse flag, with no context. Then it calls k(RecyclerView.SCROLLBARS_INSIDE_OVERLAY) on each one. On back press it collapses the sheet if it is expanded. Otherwise it calls ResourceCleaner.clear() and finish(). None of that matches the public library surface, so the class is tied to helpers whose purpose is unclear and will not compile against stock AndroidX.

The fix is to speak the libraries' public API. I'll extend AppCompatActivity, as the colour, gradient and image screens now do. The behavior comes from getBehavior() on the layout params, which is the supported accessor for that field. The sheet callback goes through setBottomSheetCallback, and each layout manager is built with this as the context plus the existing VERTICAL and false arguments. The one-letter call on the layout managers is the odd one. The only public int setter that fits is setOrientation, so I'll use that and keep the constant being passed. Still, SCROLLBARS_INSIDE_OVERLAY is a View scrollbar constant, not an orientation constant. Once it runs through setOrientation it sets the lists' scroll direction and overrides the VERTICAL from the constructor. That needs a deliberate look, not a silent carry-over.

Another option would be to keep a thin base class or a ResourceCleaner hook and adapt around it. But the sibling screens are dropping their custom bases, and their back-press handlers swap the unclear f.a() for super.onBackPressed(). Following that pattern keeps the screens consistent. In the non-expanded branch I'll call super.onBackPressed() and keep the following finish(). The AppCompatActivity default already finishes, so the second call is redundant but harmless. Dropping ResourceCleaner.clear() is a real behaviour change, though. I need to check what it released and whether anything else relied on it running when this screen closed.

For edge cases, the instanceof guards on the layout params and on the behavior type stay as they are. A layout that moves the sheet out of a CoordinatorLayout still fails the way the existing comment describes. Passing this into the layout managers matters because recycler measurement and resource lookups expect a real context. I should also check that BaseActivity didn't give this screen anything else it depends on, such as theming, ad setup or lifecycle hooks. Other places that launch or cast this activity may need updating, and so may the manifest theme, which has to be an AppCompat theme.

A test should pin down a few things. Pressing back with the sheet expanded collapses it and leaves the activity open. Pressing back with it collapsed finishes the activity. Each recycler gets a LinearLayoutManager whose orientation matches what the layout is meant to show, which will show whether the carried-over constant is correct. Dragging the sheet still drives NavBottomSheetCallback. I'll also check that onCreate finishes without throwing when the inflated layout has the sheet in a CoordinatorLayout with a BottomSheetBehavior.